Error reporting is split across two parallel enums, ErrorType and ErrorType2, that carry the same values. Every load failure, whether network, server, unknown, no-data or session, should be reported through ErrorType alone, so screens and error handling share one vocabulary and the duplicate can go.

DriverRatingViewModel2 emits ErrorType2.NETWORK_ERROR on a NetworkErrorResponse and ErrorType2.SERVER_ERROR for any other non-success result through its effects flow, which closes the sheet. Many other classes do the same: OrderPerformanceViewModel, PeriodListViewModel, PerformanceViewModelState, DeliveryResults, the revenue remote and event handler, RegistrationStatusRepository and DeliveryTimeResource. The values they use match what ErrorType needs to hold: SERVER, NETWORK, UNKNOWN, NO_DATA and SESSION. So ErrorType2 looks like a plain duplicate. I would rather move everything onto ErrorType than keep both enums alive with a mapping between them, because a mapping keeps two names for one idea.

In this file the change is a rename. The effects type becomes MutableSharedFlow<ErrorType>, and the two emit sites keep the same branching and buffer capacity. Collectors of effects, ErrorHandler.handle, ViewState.Error and Resource.ResourceError all probably take the enum as a parameter type, so they also need a look. ErrorType must define every constant in use. A test should check that a network failure emits NETWORK_ERROR and any other failure emits SERVER_ERROR.